When remote config puts a device on browser variant 2, the very first home screen start in that process is wrong. The browser's own icon, labelled "Search", should be listed there, and tapping it should open the variant-two browser showing its home tab. Without this, users in that variant lose the browser entry point until some later reload. The tests should cover that first start. They should also check the exact wording of the weather-sidebar intro message that explains the notch.

Today `loadAllApps` in `LauncherModel` calls `queryIntentActivities` first. Only afterwards, inside the filter loop, does it call `BrowserVariantManager.getVariantName()` for each of our own package's activities. As I read it, that call is probably what settles the variant on its first use in a process, enabling the chosen browser activity. In that case the query has already run against the old enabled state. On the first start under a new variant, the variant-two launcher activity is then missing from the results and never becomes an icon. The fix is to read the variant name once, before the query, so the component is enabled when the package manager is asked. I prefer this to re-querying or reloading the model after a variant change. It is one ordering change, and it also stops the loop from asking for the name on each of our own package's entries.

The settling happens once per process and is guarded by a static `needsApply` AtomicBoolean. Robolectric runs many tests in one process, so an earlier test could already have settled it and hidden the bug. The test therefore sets the private field back to true through reflection before starting, and leaves it true in a `finally` block for whatever runs next.

The test should pin that the home screen labels are exactly "Search". It should check that a click on the first cell starts `VariantTwoMainActivity`, and that once that activity is set up its `homeTabView` is attached to the window. Separately, I'm adding an assertion on the `tvContent` text of `SidebarIntroActivity` so its wording is fixed.